In the test harness's Host class, the `type` helper clears a text box by sending the bare key code 259 forty times. Nobody reading the tests can tell which key that is. The helper should say plainly that it sends backspace, so the tests are easier to read and maintain.

Right now `type(box, text)` clicks the box, calls `screen().m_7933_(259, 0, 0)` forty times to empty it, and then feeds each character through `m_5534_`. The value 259 is GLFW's backspace key code. Written as a bare number, it doesn't say that, and that is the whole problem. The method names on the screen are unclear too, but I'm leaving them alone here. Only the literal needs fixing.

I'll reference `GLFW.GLFW_KEY_BACKSPACE` from LWJGL, which the game already depends on, and add the import. I prefer that to a local constant in Host because it names the key at its actual source, and the value stays exactly 259, so behaviour can't change. The loop count of forty and the zero modifier and scancode arguments stay as they are. No other files are cleaned up in this change, though they may carry similar literals worth a look. No new test is needed. The existing tests that use `type` should keep passing unchanged, and that shows the key sent is still backspace.